The description of a solar-term month (its start and end terms, the solar date span and the lunar date span) still calls calendar helpers under old names. Those helpers are being renamed and consolidated across the project, so this service must call the current solar-term range lookup, term-name table and lunar-date conversion. The output should stay exactly as it is today.

The method checks that monthIndex is between 1 and 12 and otherwise throws "monthIndex must be 1..12". It asks CalendarUtils for the month's date range and returns null if there is none. It takes the start term from the term-name table at monthIndex - 1. The end term is the next entry, except that month 12 ends at 立春. It then converts both ends to lunar dates, and it shows lunar years only when the two ends fall in different lunar years. Other callers are moving to the renamed helpers: the solar-term range lookup, the solarTermNames table, and BaziLuckCalculator.getLunarDateInfo for lunar conversion. The old getMonthPeriod, monthTermNames and LunarConverter.toLunarDate probably go away with that consolidation. This class has to follow the rename or it stops building.

I could keep thin aliases under the old names, but that would leave two names for one thing, which is the confusion the wider rename is removing. So I switch the four call sites directly. I still need to check that solarTermNames has the same ordering as the old table, that the new range returns the same LocalDate pair in a and b, and that getLunarDateInfo fills in year. Tests should cover month 1, month 12 (end term 立春), a range that crosses a lunar year, the null-range path, and an out-of-bounds monthIndex.